Evaluating a course from the my-courses list has no end-to-end coverage. Nothing checks that an empty evaluation is refused, that a first evaluation goes through and the list is told the course is now evaluated, that a follow-up evaluation is accepted and moves the status on again, or that the result shows on the course's student-comment tab. I want an interaction test that walks this whole path against the test backend. Today a regression in submission, the status broadcast, or the read-back would go unnoticed, and evaluations feed what other students see.

The existing interaction tests in this class cover favourites and similar flows through a fake backend, with helpers such as `toast()`, `rows()`, `page()` and `texts()`. Nothing drives the evaluation screen. The my-courses list opens it with a small set of extras: `evaluationStatus`, `courseTitle`, `courseType`, `orgId` and `courseId`. When the screen is done it announces the new status with a broadcast whose action is `CourseDemandFragment.updateEvaluateStatus`. That broadcast is how the list refreshes, so it is the contract I most want pinned down.

I'll add two small helpers. `evaluate(status)` builds the intent the way the list does and starts it through `Robolectric.buildActivity(...).setup()`, then idles so the screen can load. `broadcast()` scans the application shadow's sent broadcasts for the update action. Starting the activity directly from an intent, rather than tapping through the my-courses list, keeps the test focused on the evaluation contract. The list's own rendering can get its own test. Reading broadcasts from the shadow avoids having to register a receiver inside the test.

The scenario runs in order. I log in first through `CourseDiscoveryTest.logIn()`. At status 1 the grade list should show three rows. Submitting with an empty text must toast "评价内容不能为空" and keep the screen open. After entering "讲得清楚" and submitting, the activity should finish, and I pass the toast as the assertion message so any failure explains itself. The broadcast should then carry status 2 and courseId 502. I clear the broadcasts before the second submission, because otherwise `broadcast()` would return the stale first intent. At status 2, a follow-up text should produce a broadcast with status 3.

Next I read the data back. I open the course detail for "502" through `CourseDetailTest.open` and click tab index 2 to reach `CourseDetailStudentCommentFragment`. Its `evaluate_count` should read "(1)". The follow-up therefore must not count as a second evaluation, which is an edge case worth asserting explicitly. Through `AppContext.getCourseEvaluate("502", 0, 2)`, the first entry's content should be the original text and its score should be 5. The test never touches the grade rows, so 5 is probably the default rating. The follow-up text should land as the second row of the backend's `courseEvaluations` table.

All of this depends on the fake backend. It probably needs endpoints for posting an evaluation and a follow-up, a `courseEvaluations` table to hold them, and a course-evaluation listing that returns only primary evaluations for the count. Those pieces, and how the backend tells a first evaluation apart from a follow-up, still need a look before I write them. The evaluation screen itself may also need small fixes if it does not yet broadcast the incremented status or finish on success. I should confirm this against the activity rather than assume it.

The test is meant to fail on specific regressions: losing the empty-content check, dropping or mis-numbering the status broadcast, or sending the wrong courseId. It should also fail if follow-ups start counting in the comment total, or if stored content or score drift from what was submitted. I'll keep the idle calls at 1000 to match the rest of the class.